IronSourceAdsManager doesn't compile against the AdProvider base class. Its overrides (show, cancelTimer, onPause, scheduleLoad, createRewardedAdapter, isReady) don't match the abstract members AdProvider declares. The IronSource provider needs to implement the provider contract so the ad module builds and the manager can hand out its banner, interstitial and rewarded units.

IronSourceAdsManager extends AdProvider, and AdProvider's abstract members are initSdk, isInitialized, three create methods (banner, interstitial, reward video) and three prepare methods. The manager instead overrides show, cancelTimer and onPause as empty bodies, and scheduleLoad, createRewardedAdapter and isReady as factories returning InterstitialAdapter, RewardedVideoAd and BannerAdapter. Those names don't exist on the base class, so the overrides don't compile, and the real abstract members are left unimplemented. The bodies themselves are fine. I only need to map each one onto the right contract name, the same way MobileAdsManager does. The empty hooks become prepareInterstitial, prepareRewardVideo and prepareBanner, and the factories become createInterstitial, createRewardVideo and createBanner.

The abstract methods return AdUnit?, so returning a non-null AdUnit from the overrides is still valid. Something like an isReady property with no parentheses won't fit, so I'd keep the factory shape rather than invent a different one. I still need to check that the initialization override here matches initSdk. At minimum, a test should check that the project compiles and that each create method returns the matching adapter type.